The music download listener refers to static helpers on VideoFilterActivity and a music adapter method by names that do not match the ones the activity and adapter actually expose, so the listener probably does not build. When a music download finishes, the UI should still reset, and the downloaded track should be selected, timed and applied only if the result is not ignored and its row is still the selected one.

Today the finish callback first calls onMusicDownloadFinished to reset the UI. It then bails out through shouldIgnoreDownloadResult, compares task.position against getSelectedMusicPosition, marks the row with selectItem, stores the bean with setSelectedMusic, and applies it via getSelectedMusic. Those names probably do not exist on the activity, which seems to keep its state in fields like currMusicBean. So the fix is to point each call at the matching accessor: getSelectItemDownload, getLastSelectPosition, setCurrMusicBean and getCurrMusicBean on the activity, and setSelectedPosition on the adapter.

I am not renaming the activity side to fit the listener, because its existing names are what the rest of the activity uses. I still need to confirm that getSelectItemDownload returns true exactly when the result should be dropped, since its name does not make that obvious. The order stays the same: reset the UI, then the two early returns, then select, read the duration, apply, and save to "often_use_music_temp_list". A test should check that a download for a row that is no longer selected resets the UI but changes nothing else, and that a matching row gets applied and saved.